The My Course screen does not show the user's booked courses. When it refreshes, it asks the server for the user's message info and treats that reply as its course list, so the list is wrong or empty. It should load the courses the user has booked. That data comes back with the first page of the public classes. The community WeChat dialog that this screen opens also needs to keep working after the dialog's construction changes. People open this screen to find and join their courses, so a wrong list leaves them stuck.

Right now `refreshData` in `MyCourseActivity` calls `HttpUtil.getMessageInfo()` and subscribes with a `BaseObserver<MessageResult?>`. `onSubscribe` halts the tick chain and shows the refresh spinner. `onSuccess` stops the spinner, checks `t.code == 1` and fills the adapter from that result. The request goes to the wrong endpoint. Message info is not course data, so the list the user sees has no link to what they booked.

The server exposes the booked courses as part of the public-class listing. Page 1 carries them in `data`. I'm adding a `getPublicClassList(page)` route to `CourseService` and wrapping it in `CourseHttpUtil` with the same `RxHttpResponseCompact.compact()` as the other course calls. The activity then calls `CourseHttpUtil.getPublicClassList(1)` and types its observer and `onSuccess` on `PublicCourseResult`. I'm not adding a separate "my courses" endpoint, because the backend already returns this data here. I also keep the call on `CourseHttpUtil` instead of `HttpUtil`, so the course endpoints stay together.

I always ask for page 1, whether or not `isRefresh` is set. Later pages probably hold only public classes, not the user's bookings. The `code == 1` check, the lifecycle binding and the spinner handling stay as they are. I still need to confirm that the rest of `onSuccess` reads the fields `PublicCourseResult` actually exposes, and that the empty view still shows when `data` is null or empty.

`CommunityWechatDialog` no longer takes its click listener through the constructor. `showSuccessDialog` therefore builds it with no arguments and passes the `onClickOpenWechat` callback through `setCommunityDialogListener`. A no-arg constructor is probably there so the dialog fragment can be recreated. The generic on `BaseActivity` becomes non-null `BaseContract.Presenter`, in line with `TrainingCampFragment`. A test should check three things. The screen requests public classes page 1, not message info. It fills the adapter from that response's data when `code` is 1, and shows the empty view otherwise. Tapping open in the WeChat dialog still copies the stored value from `IdentSPUtil`.